The phone tab has no way to show shared lines, meaning the shared users, the calls on those lines and the parked calls, above the call history and voicemail pages. Parked-call rows need to hold the real SIP call items the line manager keeps. Taps on the shared-line rows need to reach the fragment so that a user's fast-dial button dials that user's extension.

Right now CallHistoryItem holds its call as a CancelListener, and bindData takes the same type. Its click handler casts onItemClickListener to HistoryItemClickHandler. The shared-line adapter builds parked-call rows from LineMgrEventHub.parkedCalls. That map should hold SipCallItem values, so CancelListener is the wrong type for the item, the constructor and bindData. I'll switch all three to SipCallItem. The row's comment says only a CallHistoryHolder gets bound and other holders are left alone, and I keep that. bindData already returns early when the context or the item is null, and that stays as it is.

For clicks, I'd rather not keep each row casting to its own handler type. I'll add one SharedLineClickHandler interface that extends HistoryItem.OnItemClickListener. CallHistoryItem and SipCallListAdapterItem both cast to it. CallHistoryFragment implements it, creates the SharedLineAdapter with itself as the listener, and handles only iv_fast_dial on a SharedLineItem whose SharedUser is not null. The cast will throw a ClassCastException if any adapter passes some other listener, so the other places that build a SharedLineAdapter probably need a look. A test should check that a fast-dial tap dials user.extension, that other taps do nothing, and that parked rows bind from SipCallItem, with group visibility set only on the first row.